The OTP verification sheet's state collector still talks to the sheet in outdated ways. It reaches for a confirm button under an old binding name, closes the sheet through a sheet-specific helper, and hides the keyboard with a free function that takes the sheet. These no longer line up with the sheet's current layout and API, so the OTP flows don't build. The collector should drive the sheet's current confirm button and close the sheet the standard way. Loading, success, error and autofill behaviour must stay exactly as it is now.

The collector watches several flows for the sheet. The autofilled OTP value writes the code into `etOtpNumber` and hides the keyboard. If `getFlag()` is true it submits; otherwise it hands the code to the caller and closes the sheet. The OTP request state toggles the button's loading spinner and its enabled state. The login state and the generic API result cancel `countDownTimer`, close the sheet and report through `callbacks?.onOtpResult`. Every button touch goes through `sheet.binding.loadingButton`. Every close goes through `sheet.dismissSheet()`, and the autofill path hides the keyboard with `hideKeyboardInFragment(sheet)`.

The root issue is that the sheet's binding and helpers have moved on. The confirm button in the sheet's binding is now `btnConfirm`, not `loadingButton`. The same renaming is happening across the codebase. `NationalCodeCallbackLambda` switches to `btnConfirm`, `ConfirmationStateCollector` to `btnVerify`, and `CardTransferHubStateCollector` to `btnTryAgainButton`. Other callers stop assigning `isLoading` and call `setLoading(...)` instead. So this collector has to follow: use `btnConfirm`, call the Fragment's own `dismiss()`, and call `hideKeyboardInFragment()` as an extension on the sheet.

I could keep the old names alive by adding a `loadingButton` alias or a `dismissSheet()` wrapper on the sheet. That would spread the inconsistency the rest of the change is removing, and the other collectors already go straight to `dismiss()`. Direct use is the cleaner match. Before I drop `dismissSheet()`, though, I still need to check whether it did anything beyond `dismiss()`, such as a state-loss-tolerant dismissal or extra cleanup. If it did, those paths would quietly lose it. I also need to confirm that the extension form of `hideKeyboardInFragment` exists with the same behaviour.

Ordering has to stay exactly as it is, because callers depend on it. On login and API success, the timer is cancelled before the sheet closes, and `onOtpResult(true, …)` runs after the close. On errors the message is shown, the spinner cleared and the input refocused. Then `onOtpResult(false, …)` is reported with `parseOtpNumber` and `otpToken`, and the sheet closes. In the OTP state, Success and Error both leave the button disabled, and Loading turns the spinner on and disables it. The early returns mean other states leave the button untouched, and that stays true. One comment still says the callback runs "after dismissSheet". It describes the ordering correctly, but it names the old call.

Beyond this file, I need to check that every layout used by these sheets really exposes the new ids. I also need to remove any remaining `loadingButton`, `dismissSheet` or `isLoading =` usages in the files not yet touched. Some callers cast the view to `LoadingButton`, and that cast only works if the renamed views still inflate as that type. For the places that now use `binding` instead of `getBinding()` or `binding!!`, I should make sure the property type makes that valid.

A test should check, for each response state, which calls hit `btnConfirm`. For Success: `setLoading(false)` and `setLbIsEnable(false)`. For Error: the same, plus a failure callback. For Loading: `setLoading(true)` and `setLbIsEnable(false)`. For login and API success, it should check that the timer is cancelled, the sheet is dismissed, and `onOtpResult(true, …)` follows. For the autofill path with the flag off, it should check that the callback receives the parsed code and the sheet dismisses. With the flag on, the sheet should stay open.